The animation data loader and per-frame update code are hard to read and harder to trust. Byte copies go through throwaway array aliases with separate increments. The random wait range is parsed using assignments to variables that are never read. The transition-condition check names its flag as if the high bit meant "must be set", when it means the bit must be clear. I want this code tidied so it says what it does, with the loaded bytes, the wait-time values and the transition decisions exactly as they are now.

Right now the loader that fills frameBytes and partBytes copies optional extra bytes the long way. It takes a local alias of the static array, increments pos or partPos on its own line, and then stores stream.readByte() at the new index. That is just a pre-increment store into the static array. I can write it as frameBytes[++pos] = stream.readByte() directly, and the same for partBytes. The order is the same: advance first, then read one byte into the advanced slot. The following while (++pos < ...) loop therefore still starts from the right place.

In the wait-time update, lo and hi are each built from two bytes. Along the way the code assigns the shifted high byte to loByte and hiByte, and nothing ever reads those. I'll drop them and keep the expressions as they are. Shift binds tighter than bitwise OR, so frameBytes[pos++] << 8 | (frameBytes[pos++] & 0xFF) parses the same as the parenthesised form. The left operand is evaluated first, so the high byte is still read before the low byte. The high byte stays sign-extended, as it was before. The modulo by (hi - lo) is left alone. Whether a zero range can ever happen is for the data to answer, not this cleanup.

The transition check is mostly a naming problem. The comment already says the top bit of a condition byte means the collision bit must be clear. Yet the flag holding that top bit is called setBit, which reads as the opposite. Renaming it to mustBeClear makes the break condition read correctly. It breaks when the bit must be clear and is set, or when it must be set and is clear. The logic itself stays the same; only the name changes, so the comment and the code agree.

No caller should be affected, because every change here is local to the method bodies. Other files are getting similar naming cleanups, such as the camera follow flag. Those are separate from this one. A useful test loads a small stream where the frame header has both 0x80 and 0x40 set and a part byte has 0x80 set. It then checks the resulting byte layout, confirms that waitTime still lands in the lo..hi range, and checks that a condition with the top bit set blocks the transition when the collision bit is set.